The push notification test that opens a notification while an attempt is running spells out the whole confirmation-dialog check inline: it fetches the latest AlertDialog, compares its title, clicks the positive button and idles the looper. The web view tests carry private helpers for the same job. Both test classes should share one way of finding a titled dialog and pressing its button, so the tests read alike and the logic lives in one place.

In PushTest, after run.answer("true"), the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, asserts the title "Przerwać próbę?", performs a click on BUTTON_POSITIVE and calls Run.idle(). WebViewTest has the same steps as private static dialog(String) and click(AlertDialog, int). Run is already the shared test harness with static helpers such as idle() and until(), so the two helpers belong there, not in a new base class or a copy kept in each test. I'll move dialog and click into Run. That means Run needs imports for assertEquals, AlertDialog and ShadowAlertDialog. Both tests then call Run.click(Run.dialog(...), button), and the AlertDialog and ShadowAlertDialog imports in them become unused and should go.

The behaviour has to stay identical. The helper still asserts the title of the most recent dialog and idles the looper after the click, so the check on loaded() after navigation still sees the posted work. No new test is needed. The existing push and web view tests pin this down if they pass unchanged, including the BUTTON_NEGATIVE case for "Brak połączenia".